The paginated search result screens for goods and merchants, and the VIP card bill list, each hard-code the page size of 20 when deciding whether more pages exist. The page size should come from a single shared setting, so the screens stay consistent and a change to it affects every list.

In SearchResGoodsActivity, after results come back and are added to data, the code checks t.size() >= 20. If true, it switches pullToRefreshListView to Mode.BOTH and increments mPage. Otherwise the else branch runs. SearchResMerchantActivity and VipCardBillActivity repeat the same literal. The 20 is probably meant to match the page size sent in the request. If anyone changes that size in one place, the "has more" check here silently breaks: the last page is never detected, or loading stops early.

I'll refer to an items value in the existing cn.galdedex.common.AppConstants class, which needs an import in each activity. I'd rather use one constant than a per-activity field, because all three screens need the same value. The request-building code probably still needs a look to make sure it uses the same constant. A test should pin down three cases: exactly items results enables BOTH and advances the page, fewer than items hits the else branch, and more than items still enables it because the comparison is >=.